When a layer's location changes, only the first child module gets a location update, and that child does not receive the regular update flags. Every other child misses the location change entirely. Also, the rotation helper is skipped whenever a child reports a change. Every child and the rotation helper should see each update.

In the child update loop, `locationChanged` sends `UpdateFlags.FLAG_UPDATE_LOCATION` alone to the first module the loop reaches and then clears the flag. That first child loses `childFlags`, and the others lose the location flag. I want to resolve the flag once before the loop. If it is set, I clear it and build a fresh `UpdateFlags` that merges `childFlags` with the location flag, then pass that object to every child. I copy instead of merging into `childFlags` because `childFlags` may be the caller's `flags` object, and I shouldn't mutate what was passed in. I assume `merge` accepts both an `UpdateFlags` and the constant, but I still need to check that. If `modules` is empty, `locationChanged` is now cleared as well, which it was not before.

Separately, `result` short-circuits on `changed`, so the rotation helper's `onUpdate(flags)` never runs when a child changed. Evaluating the rotation check first makes it run every time, and the ContentView redraw condition does not change. Tests should check that every child, not only the first, sees both the original flags and the location flag after a move. They should also check that the caller's flags stay unchanged and that the rotation helper is called even when a child reports a change.